NetworkUtils has small redundancies that linters and readers trip over. The IP lookup copies the interface enumeration into a second local just to loop over it, and md5 declares its digest on one line and assigns it on the next. Both should read directly. Behaviour must stay exactly the same.

In the IP address lookup, the result of getNetworkInterfaces is held in enumeration and checked with When.notNull, because the comment says it can be null on a device with no interfaces. Inside that branch the value is then copied into a final local en that serves only as the loop variable. The copy adds nothing, since enumeration is not reassigned in the lines I can see. So I loop on enumeration directly and keep the null guard and the inner loop over each interface's addresses as they are. In md5, the digest is declared and then assigned on the next line. I merge that into a single final declaration inside the same try, so the exception path does not change.

This is cleanup only and matches similar tidying elsewhere in the project, such as dropping redundant casts and locals. Nothing else has to change with it. Existing tests should still pass. A test should pin md5's hex output for a known input, and the IP lookup should still behave the same when the interface enumeration is null.